The message handlers are hard to read. Constructor parameters carry misspelled or meaningless names such as friendFrament and param, locals are called t, str, localType and localList, and handleMessage makes a stray msg.getData() call whose result is thrown away. Clean these up across the handlers so the code reads clearly. Behaviour must stay exactly the same, so reviewers can trust that nothing functional moved.

In FriendDataHandler the private constructor takes friendFrament, which is a typo, and the public constructor passes it through. handleMessage calls msg.getData() on its own line and drops the result, then calls it again to read "soresult". Later the roster type token goes into a one-letter variable t. None of this is wrong. It just adds noise. I will name the parameter fragment to match the field, delete the standalone getData() call because getData() at most creates the bundle lazily and the next line calls it again, and rename t to type. The product handlers have the same pattern with param, str, localType, localList and a Bundle local that is never used, so I fix them the same way and remove the unused Bundle import.

I keep this to renames and dead-code removal on purpose. I am not merging the nearly identical ProductCard5014 and ProductList5004 handlers, because that would change structure and make the review harder. Since nothing functional changes, the useful test is that the existing handler tests still pass. If no such tests exist, one should check that NO_DATA and WEB_ERROR replies, and a null "soresult", still take the same paths as before.